Calling a logicflow fails when an argument is a map that holds a null value, and when an argument is a bean whose child refers back to it. The call should instead go through and return its normal result, so callers can pass such ordinary data.

Right now MapDataIntrospector calls value.getClass() on every entry, in both introspector and unIntrospector. A null entry throws there, and the comment openly assumes maps never hold nulls. I'll treat a null like a basic value and keep it as it is under its key. JavaBeanIntrospector walks every getter recursively and keeps no record of what it has visited. So a Node whose child points back through getParent probably recurses until the stack runs out.

I'll keep an identity map per thread of the beans currently being walked. Identity matters because beans may override equals. In introspector a back reference just adds nothing. In unIntrospector it returns the ASObject already made for that bean, so the cycle is kept and not cut off. Each entry has to be removed on the way out, and also before rethrowing an exception, or stale entries will leak into later calls on the same thread. The test passes a map holding a null next to a cyclic Node pair to com.example.Calls/note, and checks that the greeting still comes back.